The sign-up "follow users" screen is out of step with the rewritten follow-users adapter and the paging reply. Its view lookups, its list-growth notification and the element type of its accumulated paging lists do not match what the rest of the code now expects. The screen should build, show each loaded page of suggestions appended correctly, and keep sending the previous pages' types and ids with the next request.

Right now the activity finds its views through R.ViewIds rather than the usual R.id. After appending a page to adapter.items, it calls adapter.u.c(start, end), and it is unclear what that does. The new FollowUsersAdapter is a plain RecyclerView.Adapter with a public items list, so I can use the standard notifyItemRangeInserted. Its second argument is a count, not an end index. The old call passed end, so I pass end - start. An empty page then notifies a range of zero items. Switching the lookups to R.id.rv, viewNext, vStatus, progressBar and swipe is mechanical, but I should confirm those ids exist in activity_follow_users.

pageTokens and pageExtras are filled with addAll(result.types) and addAll(result.ids), so their element type has to match the reply's lists. Those are probably integer lists, so I am retyping both as ArrayList<Integer>. I still need to check the reply model, and the code that sends these lists with the next request, so that the request serializes integers as the server expects. reload should still clear both lists. ResultCallback kind 5 now reads activity.nextView and activity.adapter to enable the next button, so those fields must stay reachable from it; that still needs a look. A test should load two pages and check three things: items are appended in order with the right inserted range, the types and ids from both replies accumulate, and reload empties them.